The plans' subscription list model drops the campaign banner title that the server sends with a running campaign. Because of that, the app cannot show the title of a plan's campaign banner. Keep that title on each plan so the banner can be labelled.

SubscriptionsList is a Serializable class whose constructor properties are Gson-mapped with @JvmField and @SerializedName. It already holds campaignRules (a SubscriptionPlans.CampaignRules) but nothing for the banner's title, so the "campaignTitle" value in the response is ignored. I am adding a nullable String property named campaignTitle, mapped to "campaignTitle" and defaulting to null. It goes next to campaignRules so the campaign fields sit together. Plans with no campaign, and older responses, still parse and simply leave it null. I am not nesting it inside CampaignRules because the title arrives at the plan level.

Adding the property before campaignRules shifts positional constructor arguments. Callers that pass campaignRules by position need a look. Java callers, which do not get Kotlin defaults, probably need one too. The banner UI has to read the title and fall back sensibly when it is null or empty. A test should check that the title is read from JSON and that a missing title gives null.